On the BMI screen, the fragment's callback crashes when a result arrives as null instead of true or false, both in the navigation case and in the delayed-work case. A null result should be tolerated, so the screen still navigates or schedules its work instead of taking the app down.

Today `BmiFragmentCallbacks.invoke` starts modes 0 and 2 with `p1 as Boolean`. In Kotlin that cast throws when `p1` is null, so a caller that delivers a null result crashes the app before any work runs. In mode 0 that work is the host check that lets only a MainActivity or CurrentActivity navigate. In mode 2 it is posting `BmiFragmentRunnable(fragment, 2)` to the main looper after 50 ms. Mode 2 never reads the value after the cast, and mode 0 probably doesn't depend on it before the host check either. So the cast is only an assertion, and it is too strict.

I considered returning early on null. That would silently skip navigation or the delayed work, which is worse than ignoring the value. Widening the cast to `Boolean?` keeps the type check and accepts null. I'll leave mode 1 alone.

Separately, `BaseAdsActivity` hosts need `getDataFromRemoteUseCase` injected. Whether that connects to the null results still needs a look. Tests should invoke modes 0 and 2 with null and confirm there is no exception and the runnable is still posted.